The state-machine lambda classes in the flow-forwarding code override hooks with single-letter names: d and i for raw invocation, l for building a fresh instance from a completion and a value, and n for resuming. The shared base class and several other job classes use the same letters. This makes the code hard to read, review and debug. Nobody can tell from a stack trace or a call site what each step does. The hooks need descriptive names throughout the codebase, with no change in behaviour.

Today ForwardBlock and ReceiveBlock override d(o, o1), which casts o1 to a continuation and calls l(completion, value). It casts the result to its own class and then calls n(Unit) on it. EmitPendingBlock overrides the one-argument i(o), which builds a new instance around the continuation and calls n(Unit). In StateMachineLambda, l is open with a default that throws UnsupportedOperationException and n is abstract. The base's create(value, completion) forwards to l with the arguments swapped, and invokeSuspend hands result.value to n. All the logic is sound. The only problem is that the names tell a reader nothing.

I'll rename l to create, n to doResume, and both d and i to invokeRaw. That keeps one name per role: a two-argument invokeRaw and a one-argument invokeRaw. I could instead add new names next to the old ones and deprecate the letters. That would leave two paths to the same logic, so a straight rename is cleaner. The renamed create(completion, value) overloads the inherited create(value, completion), and the parameter order tells them apart. The base forwarder has to pass completion first, with its cast, so that it resolves to the overload and does not call itself. d and i are probably declared on the raw suspend-function interfaces, such as RawSuspendFunction2, so those interfaces need the rename too. UriResolveJob also calls collector.b(this, event), which should become emit(event, this) against the channel scope. Every subclass needs its overrides updated in the same pass: KeyedCounterUpdate, UriCleanupWorker, SelectionQuery, CollectorJob, MigrationRunner and the rest.

Behaviour must not change. Tests should confirm that invoking each block through its raw entry point still builds a fresh instance carrying scope or received. They should also confirm that the blocks resume from label 0 and return COROUTINE_SUSPENDED when a step suspends. A test should also check that a class which does not override the two-argument create still gets UnsupportedOperationException.